When saving a map in Blocker fails, for example because the chosen path is in a folder that does not exist, nothing tells the user. The save quietly does nothing, so the user thinks the calibration and areas are on disk when they are not. A failed save should put up an error message. The message should start with "Save failed:" and name the problem, including the path that could not be written.

Right now Blocker.save wraps its work in a try with an empty catch, and its own doc comment says any exception is caught and nothing is shown. On top of that, the output goes through a PrintStream, which never throws on write errors but only records them, so some failures would never reach the catch at all. My fix in Blocker is two steps. After the writing, close the stream, check checkError, and throw an exception naming the .dat file if it is set. Then make the catch show a JOptionPane error dialog whose text starts with "Save failed: " followed by the exception. I'll also reword the doc comment. A missing folder will probably fail earlier, when the stream is opened, and that exception text should include the path.

In this test file I need a test that pins this down. It opens a map with one area and types 's' on the frame's key listener through invokeLater, so the modal dialogs don't block the test thread. It answers the filename prompt with a path under a nonexistent "nofolder", then reads the error dialog. It asserts the message starts with "Save failed: " and contains "nofolder". To do that, answerDialog has to return the dialog's message from its JOptionPane, and it must accept null to mean there is no text field to fill, because a message dialog has none. Existing callers ignore the return value, so they keep working.